Parsing JSON into model objects goes through the numbered `Convert.fromJson3` helper in the upload callbacks and many other call sites. I want every caller to use one plainly named `Convert.fromJson` entry point, so the conversion API stays consistent and easy to read.

In the upload manager, both the single-file completion callback and the batch upload's `complete` handler turn the upload response into a `QiniuFile` with `Convert.fromJson3`. Each then copies `createAt` into `createdAt` and passes the object to the callback or adds it to `succeededFiles`. The same numbered call appears across the codebase, in uploader threads, templates, activities and contact caching. That last spot also writes with `Convert.toJson2`. The numbered variants make readers wonder how they differ. I switch each call to `Convert.fromJson` with the same arguments and leave the surrounding logic alone. I still need to check that `fromJson` decodes the same way `fromJson3` did, for example with the same field naming and leniency, and whether it can return null.

That null question matters here because this file dereferences `qiniuFile.createAt` with no null check, unlike some other callers. Changes to the other files go with this one. A test should parse a typical upload response through `fromJson` and pin down that `url`, `id` and `createAt` come through exactly as they did before.